The info-editing screen still sends every API call over plain HTTP. That covers loading an item's details, saving edits, altering or issuing an item, and uploading photos. The backend is moving to HTTPS, and the app is being switched over screen by screen. Newer Android releases probably refuse cleartext traffic by default, so these screens may stop working. Every request from this screen should go to the same endpoints over HTTPS, with the same parameters and behaviour. That includes the multipart photo upload.

In this activity every network call follows the same pattern. It builds a listMap, creates a NetRequestUtil, sets this as the result interface, and calls requestParams with a hard-coded URL that begins with "http://". The calls sit in requestInfoDetail, requestInfoDetailZhan, requestAlterInfoData, requestAlterInfoDataZhan, requestAlterInfoIssue and requestUpPhotoAndPublic. They hit informationDetail, detail, editInfo, alterInformation (used twice) and uploadImg. The upload passes a fileMap as well, so it is a multipart request. The other branch of requestUpPhotoAndPublic, which reuses netPic when no local upload is needed, builds JSON and goes on to a later request. I need to check that path too.

The cause is simple. The scheme is written into each literal, so nothing else in the app can change it for this screen. Every string has to change. The same thing is happening in the sibling activities and in an adapter, which are being moved from "http://" to "https://" the same way.

The repeated literals invite pulling out a shared base-URL constant. I'm not doing that here. The screens point at several different hosts, so a single base would merge hosts that should stay apart. A per-host constant is a larger refactor that touches every caller. A scheme-only swap is mechanical and easy to review, and it leaves paths, query strings, HTTP methods and parameters exactly as they are. Centralising the URLs can come later as its own change.

Several edge cases still need checking. The server has to answer at the same paths over HTTPS with a certificate the devices accept, and I still need to confirm that for each host. If I missed any URL and the server redirects HTTP to HTTPS, a redirected POST can lose its body. The multipart upload is the most likely to break that way. Photo or content URLs returned by the server and shown in the UI may still use http. Any network security config or cleartext setting in the manifest should also be looked at. After this sweep, a global search for "http://" should turn up the remaining literals in files not yet converted.

A test should pin down that each request method in this activity passes an "https://" URL to NetRequestUtil.requestParams. It should also check that the endpoint path, the method and the listMap contents stay the same, with uploadImg still sending its fileMap. A source-level check that no "http://" API literal is left would stop plain-HTTP URLs from coming back. A manual pass on a recent Android version should cover load, edit, issue and photo upload.